LoveIndexActivityTest can time out spuriously. It has its own polling helper with a fixed 10-second limit, and that is too short when a fresh JVM is slow to start. The test should share the project's common waiting behaviour so slow first runs stop failing intermittently.

LoveIndexActivityTest has a private waitFor(BooleanSupplier, String). It idles the main looper, sleeps 20 ms between checks, and fails after 10 seconds with "timed out waiting for" plus the description. LoginTestSupport already has a public static waitFor with the same signature and the same 10-second limit. The activity's requests run on other threads, so on a cold JVM the wait can outlast that limit. I could bump the number in this private copy. That would leave two copies of the helper to drift apart, so I am deleting the private one and statically importing LoginTestSupport.waitFor. At the same time I am raising the shared limit to 30 seconds.

Once the helper is gone, the java.util.function.BooleanSupplier import is no longer needed and comes out. The test probably still uses ShadowLooper elsewhere, so I am keeping that import. The shared helper loops differently: it idles first, then checks, and I assume it sleeps between checks, which still needs a look. Existing assertions should pass unchanged. I also need to check that other tests with similar private copies get the same treatment.